The logout dialog fragment still uses opaque method names that do not read as the standard DialogFragment and data-binding API. These are o0() for creating the dialog, w() and u() for the context, R0 and C on Intrinsics, and the field e for the binding root. The file should read and compile against the real AndroidX names, matching the other dialogs being moved the same way, with no change in behaviour.

Right now LogoutDialogFragment overrides o0() to build its dialog. It inflates layout 2131558559 with no parent from LayoutInflater.from(w()), stores the result as an IconTextBinding, and null-checks it through Intrinsics.R0("mBinding"). It wires the title click to LogoutDialogClickListener. Then it builds an AlertDialog from u(), sets the view to viewBinding.e, and verifies the created dialog with Intrinsics.C. None of those names says what it does. Sibling classes such as PickerDialogFragment are moving to DialogFragment.onCreateDialog(Bundle) and requireContext(), and BindingFragment to getRoot() and the named Intrinsics methods, so this file should follow.

I'll rename the override to onCreateDialog(Bundle savedInstanceState). The inflater and the builder will both take requireContext() instead of the two separate opaque getters. R0 becomes throwUninitializedPropertyAccessException, and C becomes checkNotNullExpressionValue with the value-first argument order. The field e becomes getRoot(). I'm keeping the null checks and the "throw null" pattern as they are. I'm not touching the click listener wiring or the layout id.

One point still needs a look: whether w() and u() really returned the same context. After this, both paths use requireContext(), which throws if the fragment isn't attached. A test should show the dialog and check three things: the content view is the binding root, the title click reaches LogoutDialogClickListener, and create() returns a non-null AlertDialog.